The graph applet mishandles several ordinary inputs. Blank lines in the data stream are not skipped, septagon points draw as hexagons, a bar graph with eleven datasets does not render properly, and all-negative data gets the wrong y-axis bounds. The horizontal axis label also sits right of centre. Users should be able to space out their scripts freely and get correct shapes, bars and axis ranges, so these cases need fixing and tests.

In DSStyle, PS7GON is given the same value as PS6GON (10). Since displayGon draws pstyle minus PS3GON plus 3 sides, "point septagon" can only ever come out six-sided. Setting PS7GON to 11 keeps the constants consecutive. I'm fixing the constant and keeping the sides formula, because the formula is right for every other polygon. In Axis, the horizontal label adds labelHalfWidth where it should subtract it, which pushes the text off-centre. The vertical branch already subtracts, so the fix is a one-sign change. The parser probably trips over empty lines, reading them as a command or as a point, and that needs a look. So do the bar-mode code, which probably fails past ten datasets (maybe a fixed-size table), and the bound calculation, which probably assumes zero or positive values when it sets lgMin and lgMax.

The tests should pin down these points. A script with blank lines scattered between data points, datastyle, setname and axis commands still gives two points in the first set, the name "Ward A" and the x label "Day". Septagon and pentagon map to seven and five sides. Eleven datasets in bar mode parse and paint onto an image without error. For data running from -1 to -12, the y axis ends at lgMax -1 and lgMin -12 once it has been painted.